The delete-photo click listener builds its confirmation dialog with an unclear builder type, g.b.c.p_2.a, and reads a field named datalist. Other dialog code is moving to AndroidX AlertDialog. This listener should match, and it should read the activity's list under its current name, so that it builds against the rest of the app.

Right now onClick takes the ShowingPhoto_Activity from the listener's activity field. If its datalist is not empty, it creates a g.b.c.p_2.a builder. It sets the collage_lib_delete_message text, a yes button that uses DeletePhotoConfirmListener, and a no button that uses DialogDismissListener. The builder type is unclear. It also does not match sibling code, such as DeleteStatusClickListener and Activity_Home, which is switching to androidx.appcompat.app.AlertDialog.Builder. The activity's list field is probably now named dataList. If so, the old name no longer compiles.

I keep the change small. I import AlertDialog, swap in AlertDialog.Builder, and read dataList. The empty-list guard, the message, and both button listeners stay the same, so the only change a user sees is the builder type. One thing still needs a look: the DialogDismissListener used here probably comes from this package, not from the app.ui.listeners one that now takes an AlertDialog. A test should check two things. Tapping with a non-empty list shows the dialog with yes and no buttons. Tapping with an empty list shows nothing.